The image placeholder character U+E004 is written as a bare literal in several places: CNImage, ImageNode and the width check in TextHelper. It even appears in different forms, '\ue004' in one and (char) 0xe004 in another. These all have to agree. Image slots should come from one shared definition so they can't drift apart silently.

CNImage's layout step sets the fake character to '\ue004' so the image fills one slot in the text flow. ImageNode sets the parent info's fake character to (char) 0xe004 before cloning it for CNImage. TextHelper keeps a char at full width when it is U+E004, even if UNDRAW matches it. These are three literals of one value with nothing tying them together. If one changes, the image would probably get zero width or be misidentified.

I'll reference Constant.IMAGE_SPACE from com.neusoft.html.context in all three places. That package already holds LayoutContext, so the import fits. I still need to confirm IMAGE_SPACE exists there with value '\ue004' and a char type. A test should check that the constant equals U+E004, that CNImage and ImageNode set it as the fake character, and that TextHelper gives it its measured width and not zero.